On the notification-clean screen, two things go wrong. After tapping clean-up, the service's notification list and count are cleared, but the list on screen still shows the old entries. Also, choosing "不再收纳" (stop collecting) from an item's popup can crash when the tapped item is not a group header. Clean-up should leave the visible list empty at once, and the stop-collecting action should work, or do nothing, for any item without crashing.

In both clean-up paths, the one inside the first condition and the fallback else path that logs the "cleanupnonet" event, the code clears NotifyCleanService.notifyItems, resets notifyCount and calls refreshCount(). That updates the counter. But notifyAdapter is never told that its backing list changed, so the RecyclerView or ListView keeps drawing stale rows, and it may hit inconsistencies when scrolled. The simplest fix is to call notifyAdapter.notifyDataSetChanged() right after refreshCount() in both places. The whole list is gone, so a full refresh fits better than range notifications. I could fold this into refreshCount(), but that method probably has other callers where a full rebind isn't wanted, so I'd rather keep it local to the clear.

In the popup's "不再收纳" click handler, the call to UncheckedListManager.addOrDeleteNotify casts notifyItems.get(position) to CleanNotifyListHeadInfo before the instanceof check. If a child notification row opens the popup, that cast throws ClassCastException. I'll move the call inside the instanceof CleanNotifyListHeadInfo block, so the package is still recorded before the group's sub-items are removed, as the comment requires. Non-header items then just dismiss the popup. A test should open the popup on a child row and confirm there is no crash. It should also check that a header row still records the package and removes its group, and that clean-up leaves zero visible rows.